The course click handler fills "itemPosition" by calling a cryptically named position accessor on the view holder. Related adapters and listeners read the holder's position the same way. Readers can't tell which position this is. The handler should read the holder's position through the standard, clearly named RecyclerView API. The value it sends should still be one-based.

In CourseClickListener2, both bundle-building branches put "itemPosition" as holder.f() + 1. The comment says the adapter position is passed one-based, so the first row sends 1. The name f() says nothing about which position it returns. The same opaque accessors, f() and d(), show up in the sibling adapters and click listeners that move together with this one. I'm replacing the call in both branches with getBindingAdapterPosition(), which is the holder's position within the adapter that bound it. The + 1 stays, so the one-based contract the comment describes is kept. I'm choosing the binding-adapter variant over the absolute-adapter one because these listeners index their own adapter's data.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) when the holder is no longer bound. The value would then be 0. Nothing here guards that case, so it probably deserves a separate look. A test should click the first row and check that "itemPosition" is 1, and check that later rows give their index plus one.